The team history screen, which shows a team's past IM messages read-only, has no test. We want one that opens it for a seeded team and checks that the team's messages appear and that no text input is offered. The test should reuse the existing chat-test helpers.

The P2PMessageActivityTest helpers `views`, which collects views of a type, and `shownTexts`, which measures and lays out the RecyclerView and reads its texts, are package-private. `shownTexts` also accepts only a P2PMessageActivity. The new history test lives in a different package, com.alleno.prototype.module.message.activity, and it drives HistoryTeamMessageActivity. So it can neither reach these helpers nor pass its activity to them. I make both helpers public. I widen `shownTexts` to take android.app.Activity, since all it uses is `getWindow().getDecorView()`. That lets the history test statically import them instead of copying the layout-and-read logic.

Widening the parameter type doesn't change any existing P2P caller. `shownTexts` still takes the first RecyclerView it finds, so the history screen probably needs its message list to be the first RecyclerView in the view tree. The new test seeds team t100 and its members, receives two messages from im_lina, and waits until both texts are shown. It then checks that no EditText exists.